When a lifecycle owner is destroyed, DestroyObserver reaches into the shared ObserverRegistry map through a fully untyped cast. That cast hides what the nested map really holds. The cleanup should say plainly what it works with: owners mapped to sets of LiveData observers.

Right now onDestroy reads ObserverRegistry.observerMap, fetches the inner map stored under the null key, and casts it to ConcurrentHashMap<Any, Any>?. It then removes the destroyed owner and, if the inner map is empty, removes the null entry. It passes `map` to that second remove as the expected value, so the null entry only goes if it is still that same map. The Any/Any cast works at runtime, but it tells a reader nothing about the entries. It would also keep compiling if the registry started storing something else.

I'm narrowing the cast to ConcurrentHashMap<LifecycleOwner?, Set<Observer<*>>?>?, which needs the androidx Observer import. Generics are erased, so this is still an unchecked cast and the runtime behaviour stays the same. The registry's declared types still need a look to confirm they match these. A test should destroy an owner, then check that its entry is gone and that the null-keyed entry is dropped once its map is empty.